Each bodywork test class cleans up the shared fake backend in its own way after it runs. PartServicesTest waits a while and then deletes every service with an id above 7. These ad-hoc teardowns are fragile and drift apart. Every test class should reset the collections it touches in one consistent way.

Right now PartServicesTest has an @After method. It calls ReceptionBodyworkTest.settle() to let pending answers arrive. Then it removes from the "services" rows every entry whose id is above 7. That bakes in the seed's current size: if the seeded services change, the cutoff is wrong. It also leans on a helper in another test class. ProformaBodyworkTest, PriceAndNotesTest and the others each carry their own variant, such as copy-and-restore or clear.

The Seed rule is already used as a @Rule elsewhere. I'm making it take the names of the collections a test touches, and restoring those collections is probably its job now. Here I replace the @After with a Seed rule for "services" and swap the After import for Rule. Seed probably also has to take over the settling, since settle() leaves ReceptionBodyworkTest and Backend.settle() is what callers use now. That still needs a look. A test should add a service in one case and check that the next case sees only the seeded services.